The calculator forgets what the user entered when they leave the screen, because its state is only handed over once, when the screen first starts. The state should be handed to the model every time the screen pauses, so that work in progress is not lost.

Today the service runs the action right away if the early check at the top of the method passes, which I keep as it is. Otherwise it runs the action immediately if the lifecycle is already at least STARTED, or it waits for one onStart, removes its observer and runs the action then. That makes it a one-shot readiness hook. The view model's state therefore reaches the model (evaluate) only at startup, and anything entered later is never handed over when the user leaves. I want the hook to fire on onPause. It should do so on every pause, not once, so I drop the self-removal. I also drop the immediate run when the screen is already started, because handing state over at registration time is no longer the point.

Since the observer now stays registered, calling this method twice would make every pause invoke the action twice, so I need to check that callers register only once. The class comment and the CalculatorService contract probably need rewording. The view model's use of the action also needs a look, because its meaning changes from "ready" to "save now". A test should pin down four things. The action does not run at registration when the screen is already started. It runs once per pause. Two pauses give two calls. The early-return branch still runs the action immediately.